Every report-outage screen (the outage form, the streetlight form and both confirmation screens) keeps its own disposable container only to hand it to the shared back-navigation helper, then has to remember to clear it when its view goes away. That is repeated boilerplate, and a screen that forgets the cleanup leaks subscriptions or reacts twice after its view is rebuilt. The shared helper should manage its own subscription lifetime so callers only say what happens on exit.

Right now observeReportNavigator takes the view model, a CompositeDisposable and an onExit callback. It subscribes to the navigator's live events, such as exitScreen, and puts the subscriptions into whatever container the caller passed. Each of the four fragments therefore declares a private disposables field, passes it in from onViewCreated, and overrides onDestroyView only to call disposables.clear(). The two details fragments have no other reason for that field or override. Nothing but convention ties the subscription to the view's lifetime, and each new screen has to copy the pattern correctly.

I plan to drop the parameter and have the helper add its subscriptions to a disposable owned by SoCoBaseMvvmFragment, which the extension receiver already gives me. The plusAssign import stays for that. I could keep the parameter with a default value, but then callers could still pass their own container and the double bookkeeping would remain. The base fragment's container still needs a look. If it is cleared in onDestroyView, behaviour is unchanged. If it is cleared only in onDestroy, a fragment whose view is rebuilt from the back stack would collect a second subscription and run onExit twice. With the parameter gone, every call site and the now-unused CompositeDisposable imports and onDestroyView overrides go too. A test should destroy and recreate a report fragment's view, fire exitScreen once, and confirm onExit runs exactly once and that isExitScreen flips on the form fragments.